Two problems in the target properties dialog. When the database page fails to apply, the tables-and-views page is still applied, and its result overwrites the failure. Separately, looking up the default agent site throws when the target lists no agent sites at all. The dialog should stop after the first failed page, and it should return an empty default when no sites exist.

In the apply path, returnVal is set from dbPage.apply(). Then, if tablesAndViewsPage.isInitialized(), returnVal is reassigned from tablesAndViewsPage.apply() without checking the earlier result. So a database page failure is masked whenever the tables-and-views page succeeds, and that page is applied even though the earlier step failed. I'll guard the T&V step on returnVal so it is applied only after earlier pages succeed. An earlier false then survives. Because of the short-circuit, the T&V apply won't run at all after a failure. I believe that is intended, but whether later code depends on it running still needs a look.

In getDefaultAgentSite, tgt.getAvailAgentSites() can probably return null, and the loop calls size() on it unconditionally. Adding a null check to the loop condition keeps the method returning an empty Vector, which matches the existing contract. I'm updating the comment to say so. Tests should cover a failing dbPage with a succeeding T&V page, and a target with null agent sites.